The logged-in user is read in several inconsistent ways across order, shop, feedback and cart code. Some places import UserSession from com.zalvedex.util, and callers use `instance`, `current`, `currentUser` or AppState. Every caller should reach the signed-in user through one consistent session reference so the code builds and behaves uniformly.

Right now EvaluationSubmitTask imports UserSession from com.zalvedex.util and reads the uid through UserSession.instance. Its neighbours do the same job in different ways: other tasks use `current`, `currentUser`, or AppState.currentUser. The session holder is being settled as UserSession in com.zalvedex.utils with a static field `user`. I'm updating every caller to that one path rather than keeping aliases, because leftover aliases would keep the split alive.

Here that means switching the import to com.zalvedex.utils and calling UserSession.user.getUid() before EvaluationApi.submitEvaluation. Nothing else in the task changes, including the Looper.prepare call and the toast and finish on success. The same edit has to land in the order loaders, the shop favourite and follow tasks, the feedback screens, the cart fragment and the score exchange task. When user is null after logout, getUid still throws here, just as before. A compile of all callers against the new field is the main check. A test could confirm the submitted uid comes from UserSession.user.